When a refresh broadcast arrives, the referral list empties and reloads whatever page it was on, instead of starting again from page 1. Stale pagination and binding state can also stay around, so the list ends up inconsistent. A refresh should behave exactly like a fresh load. The invite-friends banner should also reliably become visible when it qualifies.

Right now the broadcast receiver's onReceive clears presenter.users and calls presenter.loadUsers(isRefresh, page) with the current page, leaving page and totalPages untouched. loadReferrals does a fuller reset: it notifies the adapter, clears isLoadingPage, sets page and totalPages to 1, then loads. The result is two reset paths that disagree. A refresh while scrolled deep fetches only that later page into an empty list. Rather than patch the receiver to copy the reset, I'll have it call loadReferrals so there is only one reset path. loadReferrals also needs to reset isBound to false. Otherwise, probably, the code that depends on that flag would treat the reloaded list as already bound and skip work.

Separately, the banner branch loads the image but never sets visibility. If the banner was hidden earlier, for example when the list was empty, it would stay hidden, so I'll set it to View.VISIBLE there. A test should check that a refresh broadcast after paging requests page 1 with the list cleared. It should also check that the banner shows once users load with a configured image.